Setting items call the option-text and dialog-arrow helpers through several different entry points: DeviceSettingHelper.utils, DeviceSettingHelper.OptionText, a standalone OptionText, and DialogArrowHelper. Callers should use one consistent way to reach these helpers, so that setting rows stay uniform and easier to maintain.

AlarmDurationItem builds its row by calling DeviceSettingHelper.utils.getTextByOption with the activity, modifiable.name and String.valueOf(modifiable.value), so a null value is looked up as "null". It then calls DeviceSettingHelper.utils.setDialogArrow on the view. Other items reach the same two operations through DeviceSettingHelper.OptionText, through OptionText directly, or through DialogArrowHelper. The underlying need is one entry point, and I'm flattening calls onto DeviceSettingHelper itself so every item calls DeviceSettingHelper.getTextByOption and DeviceSettingHelper.setDialogArrow. I could keep the nested utils holder and point everything at it, but that would keep the extra indirection with no clear benefit.

In this file, only the two call sites change. The arguments, including the String.valueOf conversion and the null-to-"null" behaviour, stay exactly as they are. The other items need the same switch, and DoorBellRingCommand's ring-name lookup probably moves to DeviceSettingHelper.getRingKeyName with renamed parameters. I still need to check that the old holders are removed or forwarded, so nothing stale compiles. A test should pin down that the description text for a known option, and for a null value, matches what it was before.